When live favorites load from Firebase on the TV guide categories screen, each matched favorite is appended to the shared live favorites list and the multi-player categories adapter is told to refresh. This runs off the UI thread. That can crash or leave the category list out of sync with the favorites. Both the list update and the adapter refresh need to happen on the main thread.

This closure runs inside a CoroutineScope, and I'm assuming it runs on a background dispatcher. For each favorite ID it looks up the stream info. When `liveMovieInfo!!.streamId` equals `favID`, it adds the item to `AppConst.liveFavouritesList` and then calls `notifyFavorites()` on `activity.multiPlayerCategoriesAdapter`. It only makes that call when the adapter is non-null and `getItemCount()` is greater than zero. Calling an adapter's notify methods off the main thread is probably what breaks the UI here. The shared list is also likely read by the adapter on the main thread, so changing it from a worker thread can race with rendering.

I'll wrap the add and the adapter refresh together in `withContext(Dispatchers.Main)`. The lookup stays on the background context, and only the UI-facing work moves over. Switching only the notify call would still leave the list being changed from another thread. Launching a separate job would break the order of adds across loop iterations. I'm assuming the enclosing function is a suspend function, because `withContext` needs that; this still needs checking. A test should confirm that the list change and `notifyFavorites()` both happen on the main thread, and that nothing happens when the adapter is null or empty.